Pages open other pages through PageLoader.loadPage with bare numeric IDs such as 1280053 and 1280240. Nobody can tell which page a number means, and a wrong number fails quietly. Callers should name the target page, so the navigation code reads clearly and is easy to check.

MyTagPage opens the manage-tag page with a ternary that picks 1280240 when PageType == IAM and 1280241 otherwise. In the tag list click handler it opens the single-tag page with 1280053. The same single-tag number appears in several other pages, such as the search and friend pages. So it is one shared identifier typed out again and again. I will replace each literal with a named constant on PageLoader. That way every caller shares one definition, and the name says which page is meant. The alternative is a local constant in each class, but that would copy the numbers again.

Each constant must keep exactly the number it replaces. The point is readability, not a change in which page loads. The IAM/ILIKE branch order must stay as it is. Every other caller that uses these numbers, including files I still need to check, should switch to the same names. A test could assert that each named constant still resolves to the page class it resolved to before.